The broadcast handling in the tile service routes the empty profile name through a local variable called `empty`. It is used in three places but adds nothing. The maintainer wants the empty-string literal written directly at each spot, so the intent reads plainly and behaviour stays exactly the same.

Right now the receiver reads the intent's action and declares a local `empty` set to "". It assigns that to `profileName` when the service starts, stops, or a process is created. On a profile change it uses it as the fallback when `currentProfile` is still null after the content resolver lookup. The comment above already says an empty profile name makes updateTile fall back to the app name. So the local only adds one more name to trace and hides that the value is a plain literal. I'll put "" directly in the three assignments and drop the declaration. I won't hoist it to a class constant, because the comment already explains its meaning and a named constant would add indirection for a single literal.

The null fallback must stay in the same place. `currentProfile` still gets "" before it is copied into `profileName`, and the `connected` assignments are untouched. Nothing outside this block changes. Tests should pin that each action still produces the same `profileName` and `connected` state, and that a null profile lookup still yields the empty string.